Deleting a Pagex, Box or Attribute by passing the object should remove it from the web-data module, persist the module, and notify service listeners exactly once. Today the object-based delete methods hand off to their id-based counterparts. This can produce duplicate or inconsistent deleted-object notifications for listeners.

The object-based overloads deletePagex(Pagex), deleteBox(Box) and deleteAttribute(Attribute) forward to the matching id-based overload and then fire fireObjectDeletedEvent when hasServiceListeners() is true. I still need to check what the id-based overloads do. They probably do their own notification, for example by looking up the object and firing a deleted event, or by routing back into the object overload. Either way, the object path does not have its own clean sequence of deleting, persisting and firing once. I will make each object overload do the work directly. It fetches the module with _getModuleASWebData(), calls the module's delete with the object's id, calls updateModule(module), and then fires the event with the object it already holds. This avoids a second lookup and keeps a single event per call.

The id-based overloads stay as they are. A test should delete each of the three types by object with a listener registered. It should assert that the item is gone after the module is updated and that the listener receives exactly one deleted event carrying the passed object.